The emerald pickaxe's block-destroyed handler and the lapis armour tick handlers compute x, y and z coordinates that nothing ever uses. That dead code clutters the item classes, and in the pickaxe it makes the handler dereference the block position for no purpose. Remove the unused locals so the code reads cleanly, without changing item behaviour.

In the pickaxe's func_179218_a override, super runs first. Then the override pulls x, y and z out of pos through func_177958_n, func_177956_o and func_177952_p before checking for an EntityPlayerMP. None of those values is read afterwards, so the only thing they do is require pos to be non-null. The lapis armour pieces do the same thing in each onArmorTick: they cast the entity's field_70165_t, field_70163_u and field_70161_v into ints they never use. The chest and legs bodies then become empty. I also reword the chest comment so it no longer claims the piece reads its position.

Once the reads are gone, the pickaxe test no longer needs to build a BlockPos. Passing null for the position is a better test: it pins down that the handler still returns true for both an EntityPlayerMP and a plain EntityPlayer without touching pos, and for an EntityPlayerMP when FMLCommonHandler's server is null. The BlockPos import then becomes unused and can go. The other removed-in-step changes probably follow the same pattern and still need a look.